A tap on an image tile in the gallery grid only gives haptic feedback: it neither opens the image in the editor nor toggles the tile's selection while selecting. The open-image test calls the view model directly, so it misses this. Taps should work, and the test should prove it.

Today the tile's tap handler, SlideTapAction, only calls eventSink.perform(1) for haptic feedback and ignores the item and the states it is given. The handler has to use those states. When the gallery is selecting, it should pass the item to the toggle-selection callback. Otherwise it should run the tile's tap callback, which probably opens the item. The holder names do not obviously match these roles, so I need to check which state holds which value. OpenImageTest currently calls viewModel.onItemClicked(item), which skips the pointer input entirely. That explains why the broken tap went unnoticed.

I want the test to tap the way a finger does. It already takes a shot and asserts that red is drawn. I can find the first roughly red pixel in that shot and send a down/up pair of touch events to the decor view at that spot. The colour match needs a tolerance because the images are JPEG. This only works if the shot's coordinates line up with the window's touch coordinates, so that is worth checking. The existing assert that red is shown comes first, so finding no red point is already ruled out. The test should then pin down that the editor intent arrives within the existing polling loop.